The unused-coupons list misbehaves when paging and refreshing. If the list is scrolled to the bottom repeatedly while a page is still loading, the same next page gets requested more than once, which can duplicate items. When a refresh comes back empty, the old coupons stay on screen under the "no coupons" prompt, and the pull-to-refresh indicator may not stop. When the server returns a non-200 code, the refresh and load-more indicators keep spinning and the footer keeps showing "加载中". The list should request each page once, show an empty list when there is nothing, and always clear its loading indicators.

Right now the scroll listener in CouponNoUseFragment fires whenever the scroll state goes idle with the last item visible, meaning findLastVisibleItemPosition() is at least getItemCount() - 1. It then sets the footer to "加载中" and, if size is non-zero, calls getCouponList with the last item's receiveTime through getDate and its id as the cursor. Nothing stops a second idle event from sending the same cursor again before the first response arrives. I plan a simple isLoadingMore flag. The listener checks it first, I set it just before the load-more call, and I clear it in the callback. Load-more calls pass showDialog and refresh both false, so I clear the flag only in that case. That way a refresh or dialog load running at the same time does not reset it. The flag is set only in the branch where size is non-zero, so the else branch that hides the footer never leaves it stuck.

In the empty-result branch the prompt is shown and setGoneLLSetting is called, but noUseData keeps its old entries. I need to clear noUseData and call notifyDataSetChanged so old coupons do not show under "您没有相关优惠券". That branch already calls loadMoreComplete and pullToRefreshListView.onRefreshComplete, but it does not call the recycler's refreshComplete, so I add that. The populated branch does the reverse: it calls loadMoreComplete and refreshComplete but never pullToRefreshListView.onRefreshComplete, so I add it there.

A non-200 errorCode currently does nothing after dismissing the dialog, so the spinners and the "加载中" footer stay up. I add an else branch that completes all three indicators, hides foot_progress and clears foot_text. I clear isLoadingMore before the errorCode check so errors cannot lock out paging. What happens if the callback is never called, for example on a network failure, still needs a look.

Tests should check that two idle bottom-scroll events before a response send only one load-more request. They should also check that an empty refresh leaves the adapter empty, and that a non-200 response stops both refresh widgets and resets the footer.